The template icon factory shares a single painter across all icon requests and rebuilds it each time. Only getIcon guards that shared painter, so tooltip and library icons requested from different threads can interfere and render wrong or broken images. All three icon entry points should be safe to call concurrently.

TemplateIconFactory holds one MolPrinter in the painter field. Each public icon method calls createPainter("BeldeTia"), then preparePainter with the template and display options, then createIcon, all on that same field. The comment on the painter field already says painting must go through synchronized methods, but it also admits that only getIcon is synchronized. getTooltipIcon and getLibraryIcon run the same create, prepare and render sequence unguarded. A tooltip render and a library render, or one of them and getIcon, can interleave. One thread could then swap or reconfigure the painter while another is drawing. The factory is a singleton via SingletonHolder, so this sharing is real.

The simplest fix matches getIcon: mark both methods synchronized so every path locks on the same instance. I prefer that to a per-call painter because it keeps the reuse design the comment describes. I also update the comment so it no longer describes the gap. A test could hammer getTooltipIcon and getLibraryIcon from several threads and check that each icon matches one rendered serially.